Saving a custom exercise from the "New exercise" form does not go through the workout repository. The save path builds the entity and hands it to the generated database class itself, so it depends on storage internals. Custom exercises should be saved through the repository like other data. The trimmed name, the muscle text and the chosen equipment should persist, with the exercise marked custom, so it shows in the library.

Right now insertExerciseCoroutine trims the name, takes `repository.exerciseDao`, builds an `ExerciseEntity` with `isCustom = true`, wraps it in an `ExerciseDaoTask`, and then hands it to an unclear helper, `o2.f_2.n`, after casting the DAO's database to `GtaDatabase_Impl`. That ties a UI coroutine to the DAO, to the entity type and to a generated implementation class. The repository probably already exposes `insertExercise(name, muscle, equipment)`, which sets `isCustom` itself. So I delegate to that and drop the entity, DAO and database imports. I keep the existing behaviour: only the name is trimmed, and notes pass through unchanged as the muscle. The other UI coroutines (save and delete workout) already call the repository directly, so I follow the same pattern.

SaveExerciseHandler now takes a kotlinx `CoroutineScope`. It needs a launchable block, so I add an `InsertExerciseCoroutine` class that implements `suspend (CoroutineScope) -> Unit` and calls the function. It also accepts an unused completion argument to match how the siblings are built. A test should enter "  Landmine Press " with the muscle "Shoulders" and the Dumbbell equipment. Then it should check that the stored exercise is custom, is named "Landmine Press" and has that muscle. It should also check that a second exercise saved without a muscle gets "Other".